The game's screen class is hard to read and maintain. Many fields, parameters and locals carry meaningless or misleading names: leftover double-underscore names, generic ones like `num`, `tmp`, `x` and `ret`, and names that misstate their role, such as the priority value passed to `putItem` being called `key`. The comment on the base-36 code builder also names the wrong app string. Everything should read clearly, in line with the naming cleanup already under way elsewhere in the project. Behaviour must stay exactly the same. Key handling, soft-key drawing, sound playback, resource loading and text substitution must work as before.

This class does a lot. It queues key presses, releases and repeats. It draws the left and right soft-key labels or images in `paint`, and it places items on the soft keys by priority. It also plays sounds through MMAPI players, reads entries out of a packed resource blob and substitutes `%U` arguments into strings. The logic is fine, but the names hide what it does. `_myFont` is only ever used to draw soft-key labels. `__keyCode` and `__tmp` are noise. In the item placement code, `x` really means "goes on the left key" and `_labelKeyLocation` is the item being displaced. In `extractEntry`, `records` is a byte length and `r_count` is the entry count. I want names that say these things, and no change in behaviour.

Some names are actively misleading, so I treat those with care. `putItem` stores its last argument under the `3 << 24` slot. `getItemValue` and the placement method read that slot back as the priority `value`. Calling it `key` suggests a key code, so it becomes `value`. `getImage` takes `labelID` even though it loads image data, so that becomes an image id. The comment on `buildCode` says "app string 1", but the code reads `appStrings[1]`, the second entry. I correct it to say string 2 rather than change the index.

Two renames involve shadowing, and this is where a careless rename could change behaviour. In `setFont` there is a local `lineHeight` that shadows the static field. The code only works because the field is written as `GameScreen2.lineHeight`. I rename the local to `height` so the shadowing disappears and the comparison reads plainly. In `startPlayer` I rename the parameter `v` to `volume`, which now shadows the static `volume` field. That is acceptable because the only use is `vc.setLevel(volume * 20)`, and the parameter is what the method meant to use. The one caller in this class, `playSound`, passes the static `volume`, so the level stays the same. Any other caller probably still needs a look to make sure nothing relied on the old name.

I also drop a few pointless temporaries, since they are the same kind of noise. The `gfx` alias for `g` in `paint` goes. The `ret` locals in `getItemValue`, `getScreenHeight` and `getScreenWidth` go too. In the action-to-digit mapping, the early `return ret` for action 0 stays. The tail now returns `digitKey` directly instead of copying it into `ret` first, and the result is identical. In `getSoftKeyLabel`, `result` and `b` become `labelIds` and `mode`, and the indexing is unchanged.

Nothing outside this file needs to change. Parameter and local names are not part of any caller's contract, and the renamed field is private. Method names and signatures stay as they are. The `Screen` interface and `Level` are getting similar renames, which keeps the naming consistent, but this file does not depend on those names.

Since the intent is zero behaviour change, tests should pin down existing outputs. Releasing a key that was pressed twice should remove both entries and decrement `pressedCount` by two, both in `keyReleased` and in the queued-release loop. Soft-key labels should still sit 2px from the screen edges, with the right label offset by the font's `stringWidth`. `extractEntry` should still give the last entry all remaining bytes. `replaceArgs` should still use `%U` for a single argument and `%0U`, `%1U` and so on for several. `buildCode` should produce the same string for a fixed `appStrings[1]`. `setFont` should still raise `lineHeight` only when the font height plus 4 is larger.